Several local variable names in the menu bar view are misspelled or cryptic. The icon for the run-IJADE toolbar button is called `runIjadecon`, and the array of menu keys read from the "menubar" property is called `mtnm`. Readers have to guess what these hold, which slows maintenance. The names should say plainly what they contain, and behavior must not change. This is part of a wider cleanup of similar naming slips across the UI code.

In `MenuBarView`, the toolbar setup loads nine icons through `ResourceFactory.getIcon`. The ninth is stored in `runIjadecon`, which looks like a dropped letter next to siblings such as `jarIcon` and `jamIcon`, and it is then passed to the constructor of `button9`. Further down, the menu bar builder tokenizes the "menubar" property into `mtnm` and loops over it, calling `createMenu` for each key and adding every non-null result to the `JMenuBar`. I'm renaming these to `runIjadeIcon` and `menuKeys`. Each is a local, so the rename touches only its declaration and uses within one method. Nothing outside the file can refer to them, and no resource keys, action names such as "RunIJADEAction", or tooltips change.

The same pass corrects misspellings elsewhere that are public or static, such as `romoveDotFile`, `setCreateAlreay`, `printWarnig` and `getHander`. Those renames mean every caller has to be updated, and I still need to search the project for their call sites. For this file, no new test is needed beyond confirming that it compiles and the toolbar and menus appear as before. The useful check is that the ninth button still shows its icon and that every menu listed in "menubar" is still built in order.